The session classes store server capability bits in a field called `uid`. That name suggests a message identifier, so IMAP, POP3 and SMTP code is hard to read and easy to misuse. The field should have a name that says it holds capability flags, with no change in behaviour.

The IMAP folder computes a capability mask in createConnection. It takes the connection's getFlags(), and if name is non-empty it ANDs that with Integer.parseInt(name). The result goes into the inherited field `uid`, and isIdleEnabled tests bit 0x10 of it. PopFolder and SmtpTransport use the same field for CAPA and EHLO bits. The name is misleading, especially in mail code where UIDs are real message identifiers, for example PopFolder's UIDL maps.

I'm renaming the field in the shared base class to `capabilityFlags` and updating every reader and writer. I'm not adding a separate field in each subclass, because the storage is already shared. Other subclasses of AbstractSession probably touch `uid` too and still need a look. So does any code that reads it from outside, or sets it through reflection or serialization. The semantics stay the same, including the NumberFormatException when name is non-numeric. A test should check that isIdleEnabled and hasFlag/hasCapability give the same results for the same masks, for example 48 masked by 16.